The dev network log only keeps each HTTP exchange as one pre-formatted text blob. Because of that, the log screens can't show a request's parts separately: method, host, path, protocol, content type and length, headers, bodies, status, duration and error. A single entry also can't be opened by id, and the log can't be cleared. I want every logged exchange kept as structured data with a stable id, including failed requests, so that the list and details screens can present, copy and share each field on its own.

Right now AppHttpLoggingInterceptor builds a StringBuilder. It holds the request line, the headers when the level is HEADERS or higher, and the request body when the level is BODY. On an exception it appends "<-- HTTP FAILED" and hands that string to networkRequests.add. On success it appends the response status, the headers and the peeked body, stores the string, and then also writes the same text to Timber. NetworkRequests is just a list of strings, so anything downstream would have to parse text back apart to get at a field.

My plan is to keep the Timber output and the time logger exactly as they are. Next to them I build a NetworkRequest record from the request before calling proceed, using an id from networkRequests.nextId() and the start time. In the catch I store record.copy(error = e). On success I store a copy that fills in the protocol, code, message, duration, response size, headers and body. That way the fields are captured straight from OkHttp objects instead of being formatted and reparsed. To avoid reading the request body twice, I read it into a local once and use that value both for the log text and for the record. I do the same with the response peekBody result.

A few edge cases need care. contentLength() can return -1 for an unknown length, so I coerce it to at least 0 for both the request and the response size. Headers go into the record only at HEADERS or higher, and bodies only at BODY, so the record follows the same level rules as the text log. The protocol is unknown until a response arrives, so it starts out null and stays null when the request fails.

NetworkRequests has to store NetworkRequest and gain nextId, get(id) and clear. A mapper to NetworkLogItem and the presenters need updating, and any other callers of add and getAll probably do too. A test should check several things. A successful call should yield one entry with the right code, duration and headers/body gated by level. A thrown IOException should produce an entry with the error set and the response fields left at their defaults. Ids should increase. Unknown content lengths should be stored as 0.